The SaveState type is imported under misleading aliases such as ScanEvent, ScanResultEvent and LoadingState, and these aliases differ from file to file. Readers cannot tell what a state means. Every use should be written as plain SaveState members so the code reads clearly and consistently.

StatusCheckEffect imports nz.torneren.ui.util.model.SaveState three times under aliases. The class itself is ScanEvent, Success is ScanResultEvent, and Loading is LoadingState. So the class checks `status == ScanResultEvent` and resets `viewModel.uiState.value` to LoadingState before calling onReady. The names suggest scanning, which has nothing to do with this type. Elsewhere the same alias points at different things: in some files LoadingState is the whole SaveState class, and in others it is SaveState.Loading. That is how odd forms like `LoadingState.Loading` and `ScanEvent.Success` come about. I will drop the aliases and import SaveState once. Then every reference is written as SaveState.Success, SaveState.Loading or SaveState.Failure, and the KDoc and inline comment use the same names.

This is a rename only, so behaviour must not change. Each old alias has to map to the exact member it stood for. The sibling files that use these aliases need the same treatment, and the remaining callers probably still need a check. The existing tests should keep passing. One test should still pin down two things: a Success status resets uiState to Loading before onReady runs, and any other status does nothing.